A parser job whose config names the multithreaded record notifier, or an unknown notifier type, should fail when it is set up, with a configuration error that names the cause. Today the factory only logs an error, or says nothing for the multithreaded type, and hands back a null notifier. The job then fails later in a way that is harder to trace.

Right now RecordNotifierFactory.create() compares the type string with the single-thread and multi-thread constants, ignoring case. The single-thread branch builds a RecordNotifierSingleThreaded. The multi-thread branch is empty, and any other value only logs "error creating record notifier". In both of those cases recordNotifier stays null. The code after the branches hands the level to the notifier, so it probably dereferences that null, or the null reaches a caller. Either way the real cause is lost. The other factories in this effort, InputSourceFactory, HandlerChainBuilder and InputSourceConfig, now throw ConfigurationException rather than logging and going on, so this one should do the same.

I'll throw ConfigurationException in both bad branches and declare it on create(). For the multithreaded case the message will say there is no multithreaded notifier. For an unknown type the message will include the type string. I'll keep the existing logger.error call. Callers of create() still need a look, probably in ParserJobComposer, so the checked exception passes up through createParsers. A test should swap "singlethread" for "multithread" in a sample config and assert that createParsers throws ConfigurationException.